The modifier types carry unclear numbered names. `Modifier4` is the interface and `Modifier3` is its empty singleton. A reader of any composable signature cannot tell which is the general type and which is the "no modifier" default. This makes the UI code harder to follow and easy to misuse. The names should say what each type is, and every caller should keep compiling.

Today `RenderContinuation` takes its second constructor argument as `Modifier4`. In the label 1 and 2 branches of its invoke it casts `arg1` back to `Modifier4` before handing it to the text or field call. The same type shows up across many composables, including buttons, chips, badges, posters, remote images and the TV focus modifier. Its empty implementation is `Modifier3.INSTANCE`, which returns the other side from `andThen`. The numbers say nothing about the role of either type, so I'm renaming the interface to `Modifier` and the empty object to `EmptyModifier`. I'm not adding aliases or a wrapper type, which would leave two names for one thing.

In this file only the parameter type and the two casts change. Nothing changes in the dispatch on `label`, the `changed | 1` flag update, or what is passed on. The rename has to reach every file that names either type, including ones I haven't looked at yet. That means the signatures, the fields in restart lambdas such as `ChannelLogoRestart`, the casts in lambda wrappers, and the `modifier == null ? ... INSTANCE` defaults. A leftover reference will break the build, so a full compile is the real check. A test should confirm that `EmptyModifier.INSTANCE.andThen(m)` still returns `m`, and that a chip or button given null still uses the empty modifier.